The deviation-report mail batch has two bugs. A locale string with no country part, such as just a language code, makes it fail. And when a column is null in a result row, that row's cell shows the previous row's value, which misreports deviations. Missing country should be tolerated, and null values should show as empty cells.

The locale handling splits `locale` on underscore and checks `arrayLocale.length > 0`, but then reads `arrayLocale[1]` unconditionally. A value like "es" gives a one-element array and throws an index exception. I'll pass an empty country code when there is no second element. The bundle lookup through `new Locale(language, "")` should then fall back to the language-only bundle. That seems better than skipping the whole block, because the language still matters.

In the result loop, each string (strUp, strFecha, strPV, strPVMC, strSBil, strCausa, strCausaProp) is only assigned when the column is non-null. So it keeps the prior row's text, and the existing comment even documents this. I'll reset all of them to "" at the top of each iteration and update the comment to match. Any other fields assigned this way further down should probably get the same treatment.

Tests should cover a language-only locale string, and a second row with a null column rendering as empty rather than as the first row's value.